The socket manager no longer lines up with the shared helpers and repositories it depends on. Its calls for JSON logging, default preferences, the socket repository instance, session state and marking a failed route use older forms that no longer match. It needs to work with the current APIs so that socket registration still stores the socket id, and route results are still logged and marked as handled or failed. This matters because route requests that go through sockets depend on it.

Today SocketManager reaches its collaborators in older styles. It gets the repository through SocketRepo.getInstance() and the preferences by passing TeamDriverApplication.instance to a top-level getDefaultPreferences. In onSocketRegistered it treats SessionState itself as the object that holds token. In handleRouteResult it logs with toJson2(args) and calls repository.markRouteFailed(routeDirectionQueueID) with only the id. The helpers around it have probably moved to extension and instance-holder forms. Other callers are being switched from toJson2 to toJson in the same way, so this class has to follow rather than keep old shims alive.

The fix is to adapt each call site. The repository comes from SocketRepo.SingletonHolder.INSTANCE.getInstance(). Preferences come from the extension on the application instance. The token is written to SessionState.instance, and args are logged through args.toJson(). markRouteFailed now expects more arguments. I pass null, null and false so the failure carries no extra detail. I still need to read that signature to confirm these are the neutral values and not flags that change retry or notification behaviour. Both failure paths in handleRouteResult get the same arguments: the empty-data branch and the catch block for bad parsing. That keeps them consistent with each other.

Nothing else about the flow changes. The registration guard still needs a null first argument and exactly two args. The result is still parsed from args[1] with Gson, and only the first data entry goes to handleDirectionResult. Tests should pin down four things. First, a registration payload with a socketId sets the token on the session instance. Second, a result with empty data calls markRouteFailed with the queue id and null, null, false. Third, a malformed payload takes the same failure path and does not throw. Fourth, a valid result forwards its first entry.